The positive button on our alert dialogs still posts the old dialog event type. Other listeners are moving to the renamed alert event, so subscribers would not hear about accepted alerts. Accepting an alert should post the same event type that declining does, still carrying the dialog's action.

Right now PositiveClickListener.onClick posts a DialogEvent built with DialogEvent.ButtonType.POSITIVE and dialog.action through EventBus.post. The negative listener is switching to AlertEvent with AlertEvent.AlertButton.NEGATIVE. If the positive side keeps posting the old type, subscribers listening for AlertEvent get declines but never accepts. The mismatch breaks the pairing the comment describes: subscribers tell which alert was accepted by reading the action. So I swap the import and build AlertEvent with AlertButton.POSITIVE, keeping dialog.action and EventBus.post exactly as they are.

I am not adding a bridge or posting both types. That would split subscribers across two event classes, and the rest of the codebase is moving wholesale to the new names. The remaining subscribers and any other places that still reference DialogEvent probably need a look. A test should click positive and assert that exactly one AlertEvent is posted with the POSITIVE button and the dialog's current action.